In password recovery, the info message "Foi enviado um e-mail com o Código de Alteração." appears even when sending the email fails. The user then sees a success message next to the error message. The success message should appear only when the email really goes out. Failures should also leave a trace in the logs for diagnosis.

Right now the code that generates the code stores its MD5 hash with `setCodigoAlteracaoSenha`, saves the user, and calls `enviarEmailComCodigoAlteracaoSenha`. It then always adds the "Foi enviado um e-mail…" info message. The email method catches `BaseException` from `facadeSolicitacao.enviarEmail(email)` and only adds an error message to the "validacao" component. Because of that, a failed send still ends with the success notice under the same component, and the exception is dropped without being logged.

I'll move the info message into the try block, straight after `enviarEmail`, so it is only added once the send returns normally. The catch will log the exception through the inherited `logger` before it shows the error. This keeps the success and error messages next to the operation they describe. The caller does not need a return value or a rethrow. The user record is still saved before sending, so a failed send leaves a stored code that was never delivered. A test should check that a failing `enviarEmail` gives only the error message, and that a successful one gives exactly one info message.